The home-screen player widget needs to use the project's usual libraries and preference accessors. Today it works through helper classes with short, unclear names for image loading and logging. It also reads the seek step and the user token through accessors that probably no longer match what the rest of the app uses. We want three things. The widget should load the episode logo and write its log lines through Glide and Logger, as other screens do. Its seek labels should show the seek value the app actually uses. Tapping it should depend on the same access token the HTTP client sends. This matters because the widget otherwise drifts from the real app state.

Right now the provider imports four classes with unclear short names. One serves as the widget image target, stored in the `logoTarget` field. One is a request builder reached through a static entry point, whose chained calls take the application context, the logo URL and a bitmap conversion, then apply a size and deliver into the target. One is a logger whose `b` method every lifecycle callback calls. From how they are used, these are Glide's `AppWidgetTarget`, `Glide`/`BitmapTypeRequest` and orhanobut's `Logger`. The code should say that directly, because nobody can follow `glideUrl.b_5(...)` or `b_2.b(...)` when reading this class.

So I am swapping the names one for one and keeping the behaviour the same. `logoTarget` becomes an `AppWidgetTarget` built with the same context, remote views, view id `R.id.iv_player_widget_logo` and widget ids. The request starts with `Glide.with(context.getApplicationContext())`, then `load(...)` of the episode logo and `asBitmap()`. After that comes `override(logoWidth, logoHeight)` and `into(logoTarget)`, in the same order as now. I keep the application context because the provider has no lifecycle to tie a request to. I keep the field type matching the target. Every log call becomes `Logger.e` with the same message text. The lines the other classes touch, such as `ApiClient`, `PodcastActivity` and `SyncManager`, all import `com.orhanobut.logger.Logger`, so this matches them.

There are two preference reads to fix. The seek labels `tv_seek1_step` and `tv_seek2_step` come from `PreferenceUtils.getSeekStep(App.appContext) / 1000`. I am switching that to `getSkbValue`, which is probably the accessor the settings screen and player use for the seek step. I still need to check in `PreferenceUtils` that it returns milliseconds. The integer division and the comment about 15000 showing "15" and 1500 showing "1" assume milliseconds. The enter-player branch currently checks `getUserToken`. The new `ApiClient` describes adding "Bearer <access token>" when one is stored. The widget's gate should read the same value, so it becomes `getAccessToken`. If the token is empty, the tap still returns without doing anything.

I considered only changing the imports and leaving the preference calls alone. If the old accessors still exist but no longer get written, the widget would quietly show stale seek labels and treat a signed-in user as signed out. Fixing all three in one place keeps the widget consistent with the HTTP client and the player.

Some edge cases stay as they are. When `progressEvent` or `playerInfo` is null, the matching update is skipped. When `playerInfo.getEpisode()` is null, no logo request starts. `onDisabled` still drops the cached state, so a widget added later stays blank until the next broadcast, as its comment says. I also need to check that the Glide version on the classpath still has `BitmapTypeRequest` and `AppWidgetTarget` with these constructors and methods. I also need to check that `PreferenceUtils` exposes `getSkbValue` and `getAccessToken`. Any other caller of the old accessors probably needs the same rename.

A test should pin down a few things. The seek labels show the configured step divided by 1000, so 15000 shows "15" and 1500 shows "1". The enter-player action does nothing when `getAccessToken` is empty and continues when it is set. An update with an episode sets the title text and sends a bitmap request into the logo target at `logoWidth` by `logoHeight`.